When the user leaves the info tab and then comes back, the CPU stats card loses what it was showing. It is left empty, or without its status text, until new stats are fetched. The same thing happens to the wireless ADB card on the tools tab. After a tab round trip, both cards should again show the last stats or state they had displayed. A card that never received any data should simply stay empty.

CpuStats only fills itself from onBundleReceived. That method clears statesLayout and rebuilds the rows and the status line from the Bundle it is given. The view never keeps that Bundle. When the tab is torn down and rebuilt, the view goes through the normal View save/restore path. Nothing of the stats survives, and the rebuilt card shows nothing until pullBundle runs again. The fix is to keep the last Bundle in a field, state, at the start of onBundleReceived. Then I override onSaveInstanceState to wrap the superclass state together with that Bundle in the shared SavedState. onRestoreInstanceState unwraps it and replays the Bundle through onBundleReceived, so the same drawing code runs.

I could re-pull from the kernel on restore instead. But replaying the cached Bundle shows exactly what was last on screen, and it avoids shell work just to redraw. If no Bundle was ever received, the saved Bundle is null, so restore must skip the replay and leave the card empty. AdbWireless needs the same treatment. There, the one-shot "result" key has to be removed before caching, or the toast would reappear on every restore. The restore cast assumes the saved Parcelable is a SavedState, which holds as long as this view saves it. A test should switch tabs and back, then check that the CPU stats status still reads the "not available from kernel" text.